In the Robolectric test suite, main screens that a test opens are never closed when the test ends. Their background work goes on running, including the broadcast receiver, the running flag and the timer. It carries into later tests in the same JVM and can interfere with them or make them flaky. Each test should end the way a finished app does on a device, with every main screen it opened properly destroyed so the next test starts clean.

Right now AppTestBase's setup points the session at a loopback cloud host, sets the broadcast address preference and idles. Nothing tracks the MainActivity instances a test launches. Robolectric does not destroy them by itself, so MainActivity.onDestroy never runs. In that same change I am making onDestroy clear mRunning and close mBroadReceiver, alongside the mTimer cancel it already does. Until it runs, that work probably keeps threads or sockets alive across tests. Every test builds its activities its own way, so catching each one at the call site would mean touching every test. Instead I register an ActivityLifecycleCallbacks on the application during setup and record each MainActivity in onActivityCreated. That catches the screens however they were started.

An @After method then walks the recorded list and calls the instrumentation's callActivityOnDestroy on any main screen that is not already destroyed. It skips ones already destroyed, so onDestroy does not run twice. It clears the list afterwards. The list is static, so the clear matters. The callback is registered again in each setup. If Robolectric reuses the application object across tests, callbacks would stack up and add the same activity twice, but the isDestroyed check should make the extra entry harmless. It is still worth confirming. A test should pin down that after a test opens a MainActivity, the next test sees no leftover receiver or timer activity.